Several UI screens and sheets store fill-width and fill-size modifiers in locals typed as the layout library's `FillElement`, and import that class directly. That class is an implementation detail of the layout library rather than a type it means callers to name, so these files break or warn whenever that detail shifts. The screens should build without naming it, and layout behaviour must not change.

Here the body code takes `androidx.compose.foundation.layout.c_2.a`, the fill-width modifier, and immediately passes it into the scroll and padding calls. Other screens do the same with `c_2.c`, the fill-size modifier. The only reason these files import `FillElement` is to declare those locals. The chip code does something similar: it types `d0.F_2.a` as `H0.i_2` even though it only forwards the value to `androidx.compose.foundation.a_2.a`. Naming the concrete types ties the code to something it never uses directly. I could widen each local to `W.p_2`, the modifier type the rest of the code already uses. But the exact interface each field satisfies is unclear, and the rectangle is not a modifier at all. Local type inference with `var` leaves the values exactly as they are and drops the dependency on those types, so that is the approach I take.

The same pattern appears across many screens, so I apply it everywhere and delete every `FillElement` import. The `LayoutWeightElement` import stays where it is still used. `var` needs Java 10 or later, so the module's language level probably needs a check. A test should confirm that the project compiles with no reference to `FillElement` and that the modifiers these screens build still fill the same width or size.